FootprintView sets its icon from a raw integer resource id. The number says nothing about which drawable it means, and it breaks silently whenever resource ids are regenerated. The icon should be referenced by its symbolic drawable name so it stays correct and readable across builds.

In initAttributes, after the call to super, FootprintView sets the text color to white. It then passes the literal 2130838777 to setImageResource, but only when iconView is an ImageView. That literal is an id the resource compiler assigns, and such ids can shift whenever resources are added or removed. The view could then show the wrong image, or fail at runtime, with no compile error. The same hardcoded-id problem appears across other account, challenge and POI classes, which are being moved to R references in the same pass. Here I import com.ss.android.ugc.aweme.R and use R.drawable.commerce_footprint_icon.

I keep the behaviour the same. The icon is still applied last, and still only when the safe cast succeeds. The text color is untouched. I need to confirm that the commerce_footprint_icon drawable exists in the resources R refers to and that it is the image the old number resolved to. A simple check is that the view inflates and its ImageView shows that drawable.